Several composables read the Material 3 typography from a composition local through the opaque reference `n4_2.a`. It is unclear what that reference is, and nothing says whether it is the same local that the theme provides. We want every typography lookup to name the standard `LocalTypography` explicitly, so that text styles reliably follow the app's theme and the code is easier to read.

In this file, three composables call `composer.k(n4_2.a)` and cast the result to `m4_2`. One of them reads `.l` as the base style for a 12/16 sp weight-400 label. The other two keep the whole object as `theme`. The key `n4_2.a` says nothing about which composition local it is. If it is a separate local rather than the one `MaterialTheme` provides, these reads could fall back to default typography and ignore the theme. The same pattern appears in many other screens. The most direct fix is to pass `androidx.compose.material3.LocalTypography` at every `composer.k` call site. Each call site keeps its `m4_2` cast and its field access (`.l`, `.k`, `.i`, `.o`), so the chosen styles stay the same. The alternative would be to redefine `n4_2.a`, but that keeps the unclear indirection.

The cast to `m4_2` only works if `m4_2` is the type that `LocalTypography` holds. That still needs a check, because a mismatch would only fail at runtime. Color-scheme reads through `z0.v_2.a` have the same problem and should move to `LocalColorScheme` in the same pass. I should also search for any remaining uses of `n4_2.a`. A useful test renders one of these composables under a custom theme and checks that the text uses the theme's typography.